When a movie is playing and I pick another stream from the source dialog, the new playback is built with the wrong values. The subtitle I was using is dropped and the media type sits in its place. The DRM settings land in the wrong fields, so protected streams may fail. The movie id also fills a second id slot that should stay empty. Switching sources should keep the current subtitle, carry the chosen video's DRM values correctly, and leave that slot empty.

In the movie branch, StreamSelectDialogListener builds a PlaybackRequest through the long positional PlaybackRequest.create call, stores it in player.mediaModel, and hands it to playMedia. Five arguments are out of step with what create expects. The second string gets the detail id again. The slot after the episode label gets player.mediaType, though that slot holds the subtitle. The last three DRM values arrive as drm, uuid, license URI, but create takes uuid, license URI, drm. The second slot is probably the season or episode id that the player checks before showing season episodes, so a movie could be routed down episode logic.

I keep the positional call and fix the values. The second argument becomes null. The subtitle slot takes getCurrentSubtitle() from the PlayerActivityApi controller, so the subtitle that is playing carries over. The DRM trio is reordered to getDrmUuid, getDrmLicenseUri, getDrm from the chosen DownloadItem. Adding a separate builder would be a larger change than this fix needs. The same mistake appears in DialogClickListener and UnityAdsLoadListener, and the episode path in PlayerOptionClickListener also passes wrong values in its server and DRM fields, so all of them change together. Other create callers still need a look. A test should build a request from this listener and check three things: the second field is null, the subtitle field equals the controller's current subtitle, and the drm, uuid and license fields each hold the matching DownloadItem value, including when the subtitle is null.